The audio click listener compares the SDK version against the bare number 33 and passes raw 0 and 8 to setVisibility, with a comment explaining what those numbers mean. Readers have to decode the numbers by hand. The code should state the same intent through the platform's named constants, with behaviour unchanged, so it reads clearly and stays consistent with the rest of the project.

In AudiosActionClickListener, case 1 requests READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and falls back to audiosActivity.STORAGE_PERMISSIONS otherwise. The next branch, when AudiosFragment.inFolder is set, clears the flag, shows folderRecyclerView, hides recyclerView and refreshes. Both spots use magic numbers. A two-line comment exists only to explain that 0 means VISIBLE and 8 means GONE. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the comparison and the visibility states stay exactly as they are. I'll shorten the comment to say only that the folder list replaces the audio list.

View is already in scope because the class implements View.OnClickListener, so I need no new import. The video click listener and the adapters carry the same pattern, so I'm making the same substitution there to keep things uniform. No test should notice a difference. A quick check that the permission request still splits at API 33, and that leaving a folder still swaps the two lists, covers it.